The family list request takes an integer described as a page number, but the backend reads that integer as a list type: 1 returns the family members and 0 returns the member roles. Callers are misled into paging when they need to pick which list they get. The contract, model and presenter should describe the argument as a type, including what 1 and 0 select.

Today FamilyListPresenter.getFamilyList takes an int pageNum. It shows loading and passes the value unchanged through model.getFamilyList on the io scheduler, observed on the main thread. The model forwards it to publicApi.getFamilyList. The class comment says the presenter loads "one page" of the list. Nothing in the chain pages anything: the integer simply reaches the request, and the endpoint uses it to choose between members (1) and roles (0). So the names and comments are what is wrong, not the data flow.

I'll rename the parameter to type in the contract's Model and Presenter, in FamilyListModel and in the presenter, and document 1 and 0 on the Model. I'll also drop "one page" from the class comment. I'm not adding an enum or constants. The value still goes through unchanged, so behaviour stays the same. Callers that pass page-like numbers still need a look, probably in the activities. A test should check that the type passed to the presenter reaches model.getFamilyList unchanged.